When a user taps a table row or uses "find a game" in the tables list, or picks a sit-and-go, the game screen sometimes does not open correctly. The server reply can arrive before the loading state is set. Joining should work every time, however fast the reply comes.

Right now the row handler in TableListActivity sends the join or watch request through AppManager's API inside the mode switch, and only after that calls setGameLoading(true). doFindAGame works the same way. The reply comes in on the connection's thread, so it can be handled before the loading flag is set. Then the later setGameLoading(true) probably overwrites or confuses whatever state the reply already put in place. This is a race. The simplest fix is to set loading before sending anything. I could try to sync the reply handler against the activity instead, but moving the call is enough, and it keeps every branch of the switch the same. I need to check what happens if a request fails right away, because the screen could then be left stuck in loading.

SitnGoActivity has the same order around findTourSeat, so it needs the same fix. For the test, the join flow in OldAppJobsTest should wait until GameActivity shows chat and mGameView reports a screen width above zero before it taps. That pins down that the table actually comes up and gets sized.